The text formatting helpers and the screens that call them raise a pile of IDE and compiler warnings: locals declared `var` but never reassigned, temporaries that only feed one assignment, a `.toInt()` on settings values that are already integers, a string template wrapping a single value, and a `return` nested inside an if-expression. Some names are also misleading, such as a scale factor called `pi`. I want these warnings gone and the code easier to read, with no change to what any screen displays or how any setting is selected.

In `TextUtil`, the number-rounding helper keeps its scale in a `var pi` that starts at 10.0 and is then raised to the wanted number of digits. The name suggests the constant, and both it and `result` are `var` even though `result` is never reassigned. The unit getters (`tempUnit`, `rainUnit`, `rainRateUnit`, `windUnit`, `presUnit`) each copy a settings field into a `var index` only to index a label array once. `formatHumidity` returns `"$na"` where plain `na` would do. `fromHtml` writes `return if (...) { return Html.fromHtml(text) }`, and the inner return works but is redundant. The size spans in `formatText` are called `sizeSpan1` and `sizeSpan2`, which says nothing about which part is big and which is small.

None of this is a bug, so my aim is a pure tidy-up. I make the rounding scale a `val scale` computed directly from `10.0.pow(...)` and make `result` a `val`. I rename the spans `bigSpan` and `smallSpan` so they match the comment about value and unit sizing. I inline the settings lookups into the array index and drop the inner `return` so the if-expression yields its value. I could have kept the temporaries and only switched them to `val`, but they add nothing.

The settings fields are already used straight as array indices in these getters, so `temperature_unit`, `rainfall_unit`, `wind_speed_unit` and `pressure_unit` must be `Int`. That makes the `.toInt()` calls in `SettingDetailDialog` redundant. `time_format`, `hemisphere` and `language` are probably `Int` too, but I confirm their declarations before dropping those calls, since on a String they would not compile. For `na`, removing the template only compiles if it is a `String`, which it probably is. `PressureFragment` and `TemperatureFragment` have the same one-use temporaries around `text` assignments, so I inline them there as well. The pressure trend guard `pressureTrend in 0..2` and its "--" fallback stay exactly as they are.

Because behaviour must not change, a test should pin the current outputs. The rounding helper should round to the requested digits exactly as before. `formatText` should still apply the big span over the value and the small span over the unit, so "23.5°C" with unit "°C" still splits at 0–4 and 4–6. The NA and none paths of `formatHumidity` should keep returning `na` and "--". The unit getters should return the same label for each valid index, with "/h" appended for the rain rate. Both branches of `fromHtml` should return the same `Spanned`.